Composable files import shared helpers from inconsistent, outdated package paths. Examples are extensions.noRippleClickable, nnsettings.NNSettingsString and the bare theme.* text styles. Each file should point at the one consolidated location for each helper, so the codebase stays consistent after the package reorganization. Each file's JVM class name should also stay stable and explicit.

Today SizeGuideInfo pulls noRippleClickable from extensions, NNSettingsString from nnsettings, and dinNextMedium16 and typography from a top-level theme package. Sibling files do the same kind of thing with other paths: yn, app.settings, settings.util, modifiers, dimens, composesettings. The same symbol lives under several names depending on the file. These helpers have been consolidated, probably as part of a wider package cleanup, so I repoint every import. Click modifiers come from app.compose.extensions, settings strings from settings.NNSettingsString, and text styles from app.theme. Where a file relies on an old name, such as Typography, I keep a local alias instead of rewriting call sites.

I also pin each file's facade class with @file:JvmName, matching the default Kt-suffixed name. Any Java or reflection callers then keep resolving the same class while packages move. Other composables referencing the old paths need the same sweep. The real check is that the module compiles with no leftover old-path imports.